SeekBarPreference always ranges from 0 to 100 unless code calls setMax. Setting android:max on the preference in XML has no effect, so each screen that needs a different range has to fix it up in code. The XML attribute should set the upper bound directly.

Right now SeekBarPreference starts with max at 100. The only way to change it is setMax, so an android:max written in the preference XML is silently dropped. The constructor already gets the AttributeSet. Reading "max" from it in the android namespace with getAttributeIntValue, using the current field value of 100 as the fallback, keeps the old behaviour when the attribute is missing. It also saves me from declaring a custom styleable just for one integer. setMax still works and overrides the XML value if someone calls it later.

One caveat: getAttributeIntValue only parses literal values. A resource reference like @integer/... probably won't resolve this way, so I'll keep to literals or check how the XML files set it. I'm also updating the class doc to mention android:max and the default of 100. A test should inflate the preference with and without android:max and check the seek bar's upper bound in each case.